When a company has only one gallery image, the About tab's gallery preview may also show extra empty slots with play circles. Only one slot should appear. The existing test should check this so the layout cannot quietly regress.

Right now aboutTabOpensTheGallery opens the About tab, taps galleryImg1, waits for CompanyGalleryFragment, and checks the subtitle "Pixel Works" and that bottomRoot has one child. It never checks what the preview itself shows. So a bug that draws a second, empty slot with a play circle next to the single image would pass the test. The company in this test has exactly one gallery image, which makes it the right place to add the check.

I'll keep the CompanyDetailBinding from openAboutTab() in a local so I can look into viewPager before tapping. Then I'll assert that neither galleryImg2 nor playButton2 isShown(). I'm using isShown() instead of a visibility flag because it also covers hidden parents. Checking only the second slot probably does the job, since a third slot, if it exists, would only show after the second one. After that the test taps galleryImg1 and keeps the existing gallery assertions.